The editor's tool list is currently served by a `ToolAdapter` with a `Callback` and a `tools` list of pairs. That list should be folded into the shared item-list adapter and click listener, so there is one adapter shape and tapping a tool still opens the right edit mode. Editor tests must keep tapping tools by mode.

The click handler takes the tapped holder's `owner` adapter and looks up `items.get(viewHolder.getPosition()).data`. It passes that to `adapter.listener.onItemClick`. The new `ItemListAdapter` becomes the editor's tool list. Its `Listener` interface declares `onToolSelected(EditMode)`, and `EditorActivity` now implements that listener in place of `ToolAdapter.Callback`. So this handler has to call `onToolSelected`, or it no longer matches the listener it is given. `Item.data` is an `EditMode`, so the argument passes through as it is.

The file also calls `Intrinsics.checkNotNullParameter`, which needs the `kotlin.jvm.internal.Intrinsics` import. Other users of the old `tools` pairs also need updating, including the editor tests. They should find a tool's index through `items` and `data`. A test should pin down that tapping each position, including the later ones such as TEXT, reaches `onToolSelected` with the matching mode. `getPosition()` is a deprecated accessor, and I'd check it stays correct if the list ever changes after binding.